Convocation and attendance status badges show the wrong colors. Most statuses fall through to the default primary or muted color because the status codes the app now receives no longer match the ones the color helpers expect. Each status should get its own distinct, meaningful color again.

Right now convocationColor matches "envoyee", "recue", "honoree" and "sans_suite", and statutColor matches "retard_nj", "present", "exclusion" and "absent_nj". The status codes we actually get are probably different now. For convocations I expect "en_attente", "confirme", "absent", "reporte" and "annule". For attendance I expect plain "retard" and "absent" with no "_nj" suffix. Any code that doesn't match drops into the else branch, so most badges come out primary or muted. I'm going to update the when branches to the current codes. Pending stays primary, confirmed is green, absent is red, postponed is amber and cancelled is muted. For attendance, "retard" becomes amber and "absent" becomes red, while "present" and "exclusion" stay as they are.

I'm deliberately keeping the else fallbacks so that an unknown code still renders something. Keeping both the old and new codes is an option, but it would hide the mismatch, so I'd rather not. I should still check where else in the project the old code strings show up, such as labels, filters or mappers, so they don't drift apart again. A small test should map each new code to its expected color and confirm that an unknown code lands on the default.